The notification list adapter carries its own list handling: it keeps a private copy of the list and implements count, item lookup and item id by hand. The shop and beat list adapters are also moving onto the platform's array-backed adapter. This adapter should follow the same pattern, so the three list adapters stay consistent and the manual bookkeeping goes away. What the rows show and how a tap marks a notification read should not change.

Right now NotificationAdapter extends BaseAdapter and holds notificationList in a field. getCount returns its size, getItem returns the element at the position, getItemId returns the position, and getView reads the list directly. ArrayAdapter already provides all three of those methods over the list it is given. So I can pass the list and R.layout.row_notification to the super constructor, delete the field and the three overrides, and have getView use getItem(position). I keep mActivity because getView inflates the row through the activity's layout inflater. I keep dbHelper for the mark-read logic.

In the shop and beat adapters I am routing the view through super.getView. I am not doing that here. ArrayAdapter's default view binding expects a TextView, or a resource id pointing to one, to fill with toString(). This row is a custom layout with a title, a message, a time and an image. So the adapter keeps inflating and binding the row itself, and ArrayAdapter only supplies the data access.

One edge case: ArrayAdapter works on the list reference it receives. Outside code that changes that list and then calls notifyDataSetChanged should still see the change, the same as before. Callers still need a look to confirm none of them depend on the old field. A test should check that the count and item order match the input list, and that tapping an unread row still marks it read.